The local holding the coin balance that is submitted to the richest leaderboard is named as if it came from preferences, but it is read from the coins table in the database. Please rename it so it matches its real source, without changing behaviour.

The present code reads the first row of the coins table via db.query, takes its coinscount column and parses it with Integer.parseInt into a long called prefCoinsCount. It then multiplies that by 1000000 and submits it to AchievementIds.richestLeaderboardId through Games.Leaderboards.submitScore. Any exception is swallowed. The "pref" prefix suggests a SharedPreferences value, which misleads anyone tracing where the balance lives.

I rename the variable to coinsCount and update the comment above the submit call, since it names the variable and would otherwise go stale. This stays a pure rename: the parsing, the long type, the multiplier and the empty catch all remain as they are, so no other code needs to change. A test would only need to confirm unchanged behaviour: for example, a stored count of 25 is still submitted as 25000000.